Header values are trimmed through an in-house `StringsUtil` helper, and this file and many others depend on it. Kotlin's standard library already provides the same string operations. The codebase should use the standard library for this instead of keeping its own copy, so there is less private code to maintain.

This recognizer builds its OkHttp `Headers` from the request params. For each entry it validates the name and value with `HeaderValidator`, adds the key, and adds the value trimmed through `StringsUtil.trim(value).toString()`. The value is validated untrimmed but stored trimmed, so "  a " becomes "a". Many other classes follow the same pattern: the translation, synthesizer, recognizer, capability engine and AGW strategy code. `DelimiterSearchFunction` also calls `StringsUtil.indexOfAny`. All of them should switch to `kotlin.text.StringsKt` at the same time, so that `StringsUtil` is no longer needed.

Adding a new wrapper would only repeat the duplication, so I will call `StringsKt.trim(CharSequence)` directly. It returns a `CharSequence`, which is why `.toString()` stays. Trimming has to be identical for whitespace-only and empty values, so I still need to confirm that the old helper's definition of whitespace matches Kotlin's. Once nothing imports `StringsUtil`, it can probably be deleted, but I should check for remaining callers first. A test should pin down that a header with value "  a " comes out as "a" and that the name is stored unchanged.